The AddressItemBinding3 constructor takes its view arguments under generic, type-derived names such as textView through textView7 and view3 and view4. Nothing in the signature says which field each one fills, so the doc comment has to spell out the position mapping. Seven arguments are TextViews and three are Views, so a caller who swaps two of them still compiles and silently binds the wrong view. I want each constructor parameter named after the field it populates, and the comment updated to match, so that the signature documents itself. Behaviour must not change.

Today the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then takes a LinearLayout, a ConstraintLayout, two ImageViews, seven TextViews and three Views, and assigns them in order to clContent, clView, ivChecked, ivEdit, tvActionDefault through tvTagAddress, view2, viewDividerLine and viewDividerLine2. The names say nothing about the fields. That is why the Javadoc has to explain that textView through textView7 map onto the TV fields and that view3 and view4 become the divider lines. The mismatch between the parameter view3 and the field viewDividerLine is especially easy to misread.

I'll rename each parameter to its field name and keep `this.` on the left of each assignment. The three leading arguments become _bindingComponent, _root and _localFieldCount, which says what they mean to the base class. The sibling bindings I'm updating alongside this one (ActivityRegisterBinding, CompanyLevelBinding, DetailsContainerBinding, CouponListBinding4 and EmptyRetryBinding) get the same convention, so the whole set reads consistently. I considered only improving the comment, but that still leaves the signature opaque and the comment can drift from it. Reordering or wrapping parameters in a builder would break every caller. Renaming keeps parameter order and types exactly as they are, so callers are unaffected. The comment still describes positional binding, because same-typed arguments can still be swapped without a compile error.

Renaming cannot change behaviour, since Java binds arguments by position. The one risk is shadowing: every assignment must go through `this.field = field`, or a parameter could end up assigned to itself. A test should build the binding with distinct mock views and check that each public field holds the argument at the matching position, above all for the seven TextViews and the three Views.